The weather widget loses its content when the home screen rebuilds it, for example after the phone is rotated. The stored state often holds only the last small piece that was pushed, such as the background, the settings icon, a click handler or the refresh spinner. City, temperature and forecast then vanish. The background from the skin button is also gone after the next weather update. Each of these small updates should merge into what the widget already shows, and a full weather render should carry everything, background included. That way a rebuilt widget looks the same as before.

Right now several helpers each build a fresh RemoteViews from R.layout.weather_widget and send it with updateAppWidget. These are applyWidgetBackground, bindSettingsLogo, bindSettingsClick, bindWidgetClick and bindWidgetClickSimple. The fresh views hold one change, such as the background bitmap, the logo or settings icon, or a click PendingIntent. The refresh path does the same thing twice: once to show the spinner, and again from the timer task to hide it. updateAppWidget is a full update, so the system stores that thin RemoteViews as the widget's whole state. Whatever the screen shows right now, a rebuild replays only the last full update. After a skin click, a refresh, or an install or uninstall broadcast, the city, weather text and forecast are therefore gone.

renderWeather has a subtler form of the same problem. It calls applyWidgetBackground and bindControlClicks, and the comments say each of these pushes its own immediate full update before the final update at the end. The final update is built on renderWeather's own RemoteViews, which never receive the background bitmap. A rebuild after any weather update therefore drops the skin. The logo or settings icon and the widget click only reach the final views if bindControlClicks's callees put them there, and today those callees write into their own private RemoteViews.

The change I want is to have each helper take a RemoteViews from its caller and use partiallyUpdateAppWidget with appWidgetManager.getAppWidgetIds(...) instead of a full update. Inside renderWeather the caller passes its own remoteViews, so background, icon and click handlers all land in the final full update. The broadcast handlers for CLICK_SKIN, INSTALLED_MAINAPP and the uninstall case pass a fresh RemoteViews, and the partial update merges it into the stored state without wiping it. The refresh spinner and its timer clear get the same treatment. Another option is to rerender the whole widget from cached weather on every small event. That would mean the helpers need weather data they don't have, and it would throw away the targeted updates the code is already built around. Merging is the smaller and more local fix.

There are a few edge cases. When the stored background is null or empty, applyWidgetBackground still returns early, so the caller's views simply carry no background. Inside renderWeather the bind helpers now also send partial updates with a half-built RemoteViews. That should be harmless, because the final full update carries everything, but the widget may briefly show partial state. A partial update is probably ignored for a widget that has never had a full update, which is acceptable because a placed widget gets rendered. With no widgets placed, getAppWidgetIds returns an empty array, and nothing should happen.

Alongside this, InstallationReceiver should skip launching the main app and scheduling when the broadcast has EXTRA_REPLACING set. An update of an existing install shouldn't behave like a fresh install. The comments in renderWeather, bindControlClicks and applyWidgetBackground that describe separate immediate updates need rewriting so they match the new behaviour.

Tests should check the widget after the home screen reconstructs it from stored state, not only the live view. After a normal render, the full set of values should survive a rebuild: icon, city, description, temp, forecast, settings icon, skin and refresh. After the refresh spinner clears, the city should still be there. After a skin click, the background should be 32 wide and the city should survive a rebuild. A later weather update should keep the background bitmap. After a fresh main-app install, the rebuilt view should show icon_settings. After an uninstall, the rebuilt view should show weather_logo while the city stays put.